The view-binding classes, StartQuizFragment_ViewBinding among them, look up their views through single-letter helpers on Utils (b, and elsewhere a and c). It is unclear what these names refer to, and they probably do not match the binding library's helper API, so these classes are hard to read and may not compile against it. Each binding should use the library's descriptive lookup calls, so that every field is plainly fetched as a required, typed view. Resource IDs, field names and error descriptions must stay exactly as they are.

In the StartQuizFragment_ViewBinding constructor, twelve fields are filled from the source view with Utils.b(source, id, description, type): root as a LinearLayout, quiz_password as an EditText, and the rest (tvTimeAllowed, tvMinutes, tvSeconds, quiz_description, quiz_name, no_quizzes, tvTips, tvQuickSwipe, tvIncompleteQuestion, tvSubmitCheck) as MpTextView. The argument order and the "field '…'" strings fit the library's required-view-as-type lookup, which finds the view by ID, fails with that description if it is missing, and casts it to the given class. The name b itself is unclear and tells a reader none of that.

The fix is to call Utils.findRequiredViewAsType with the same four arguments for each field. I am not adding a wrapper or alias named b. That would keep the unclear name alive, and the same pattern runs through many binding classes. In DiscussionRoomFragment_ViewBinding, a and c pair up as "find required view" and then "cast view" for fields that also carry click listeners. Those should become findRequiredView and castView, and the plain typed lookups become findRequiredViewAsType. Using the library's own names across every binding file keeps them consistent and lets them resolve against the real helper class. I still need to check which Utils each file imports, and confirm it is the library's internal Utils, before relying on those method names.

Behaviour has to stay the same. Every resource ID, every description string and every target class must carry over unchanged, since the description is what a missing-view error reports and the class drives the cast. I keep the order of assignments as it is too. Only the constructor of this class needs touching. Its unbind override probably already nulls these fields, but I should confirm that rather than assume it. PasswordActivity_ViewBinding, by contrast, has no unbind, so it needs one: it checks for an already-cleared target, throws IllegalStateException("Bindings already cleared.") if so, and otherwise nulls each bound field.

The same rename has to reach the other binding classes: PasswordActivity, DiscussionRoomFragment, PdfGalleryAdapter, DocumentBookmarkAdapter's HeaderViewHolder, and probably more. After that, a search for any remaining Utils.a, Utils.b or Utils.c calls confirms nothing was missed.

A test should inflate the quiz start layout and bind StartQuizFragment, then assert that all twelve fields are non-null and of the declared types. A second case should bind against a layout missing one of those IDs and expect a failure whose message includes the matching "field '…'" description. For PasswordActivity, a test should call unbind twice and expect IllegalStateException on the second call.